Several Robolectric UI tests need the root views of every window currently on screen, including the activity, dialogs, sheets and popups. Each test reaches into Android's window manager internals with its own copy-pasted reflection snippet, and the copies are written in different styles. The goal is one shared way for tests to get the list of on-screen windows, so the hack lives in a single place and each test stays short and readable.

Today the dropdown popup test in ScreenPiecesTest reads WindowManagerGlobal's private mViews field by hand. It uses getDeclaredField, setAccessible and an unchecked cast to List<View>, then picks the last view whose layout params are a WindowManager.LayoutParams of type TYPE_APPLICATION_SUB_PANEL. BadgesScreenTest and SurpriseBagOrderActivityTest build their windowNodes the same way. ItemActionTest and ScreenPartsTest each keep a private shownWindows that does the same thing with Class.forName plus ReflectionHelpers. That makes five copies of one fragile trick.

I will put a single shownWindows() in the shared testing helpers, next to waitUntil and nodes. It will call ReflectionHelpers.getField on WindowManagerGlobal.getInstance() and return a copy of the list made with toList(). The copy matters because the live list changes as windows open and close, and waitUntil re-reads it on every check. Then every test imports it and the local versions go away, along with the now-unused WindowManagerGlobal and View imports.

In the popup test I will rewrite the type check as a safe cast, (layoutParams as? WindowManager.LayoutParams)?.type. It keeps the same meaning in one expression. The test should still pin the popup at x 0, y 62, which is 12 dp below the 50 dp anchor.